The component that wires up BuyerMultiOrderDetailFragment is named OrderFragmentComponent, even though it serves only that fragment. The generic name hides what the component is for and is easily mistaken for a shared order component. It should be named after the fragment it builds, so the wiring reads plainly.

Right now BuyerMultiOrderDetailFragment's setupFragmentComponent calls OrderFragmentComponent.builder(), then sets appComponent and view(this), then builds and injects. The component's own doc comment says it is hand-written for BuyerMultiOrderDetailFragment, and its inject method takes only that fragment. So the name OrderFragmentComponent is misleading. It suggests a shared component for order fragments. I am renaming the class to BuyerMultiOrderDetailComponent and moving its file to match. Its generic self-type parameter has to change with it, and so does the builder's return type. The body stays as it is.

On the fragment side, only the import and the builder call change. The chain of appComponent, view and build stays the same. No other file changes, so I still need to search the project for any other reference to OrderFragmentComponent. Any leftover reference would fail to compile, so a clean build is the main check. A test could confirm that setupFragmentComponent still injects the presenter into the fragment.